The JCAclValue constructor still takes an int flags and a long replica number, but the JCValue superclass now expects an operation code and then long value flags. ACL values should be built the same way as the other value subclasses. Callers need to be able to say whether a value is being added, deleted or searched.

Today JCAclValue's constructor takes attribName, an int flags, a long replNum, a timestamp, and then the ACL fields. It passes flags and replNum straight to JCValue's constructor as its third and fourth arguments. The other value subclasses (boolean, classname, string, backlink, stream, octet and postal address) are moving to an operation-plus-flags pair. Those two JCValue slots are now an int operation (JCValue.OPERATION_* or SEARCH_OP_*) and long value flags. ACL should match so the whole family reads alike. I keep the int/long slot types and only change what they mean, so the superclass call just passes operation and flags in order. Any caller that used to pass a replica number in the long slot will now compile without error but mean something different. Every caller of JCAclValue still needs a look and an update.

I also fix the javadoc for the two parameters. A test should build a JCAclValue with a known operation and flags. It should then check that the superclass accessors return them unchanged, with syntax SYNTAX_OBJECT_ACL and the ACL fields intact.